In the widget editor, several styles open with blank previews. The first time style draws its clock image from an empty string, both when the style is selected and again when the user picks a text colour. That leaves the preview as an empty picture. The countdown styles (9, 10, 11, 12, 14, 15, 16) start with no event name, so both the preview label and the event-name field are empty. Countdown style 14 also has no "day" caption under its number. Every style should open looking like the widget the user chose from the gallery. Each countdown should come with its natural event name already filled in, so it can be added right away.

In the selection switch, each case sets `selName` and fills in the preview views for its widget. For the time styles, case 1 calls `WidgetImageUtil.setTextBitmap` with an empty string. The colour handler's case 1 does the same thing through `BitmapUtil.text2BmpWithAssetFont`. The countdown cases set `selName = ""` and write that empty string into their preview TextView, so nothing appears. Case 14's `dateImage` is rendered from an empty string too. Nearby cases already show what a filled-in preview looks like. Case 2 draws "09" in the colour handler. Case 16 draws "31" and `getString(R.string.case_day)`. The blanks are gaps in the defaults, not a deliberate design.

For time style 1, I'll use the sample "09:45:52". That matches the sample hour the other time styles use, and the same literal goes in both places so a colour change doesn't wipe the preview. Rendering an empty string probably produces a tiny or empty bitmap. A test should check that the ImageView's drawable has an intrinsic width greater than 1, both right after the style opens and after a colour is chosen.

For the countdowns, each case gets a string resource that fits its artwork. Style 9 is `case_birthday2`, 10 is `case_national`, 11 is `case_new_year`, 12 and 14 are `case_lover`, 15 is `case_license` and 16 is `case_subject2`. I'll assign the value once to `selName` and pass `selName` to `setText`, so the label and the saved name can't drift apart. I'm choosing `getString` over hardcoded literals because the gallery labels already live in resources, and case 16 already uses `R.string.case_day`. Case 14's date image should render `getString(R.string.case_day)` as its caption, the same way case 16 does. Case 13 isn't touched here and still needs a look. I'm leaving it alone for now.

It needs checking that `selName` is what fills the `etEvent` field and what gets persisted. The existing countdown-4 test expects the name typed in the field to show up in `tvCountdown4Text` and in `key_countdown4_text`. If the field is seeded from `selName`, then opening style 12 now shows `case_lover` in the field. That breaks the test's first step, which expects tapping add with an empty name to give the "please input event name" toast.

So that test has to change. Opening the editor should leave `etEvent` holding `case_lover`. Adding right away should then save that string under `key_countdown4_text`. The empty-name and max-length checks move to the end, after the field is cleared explicitly. Overlay permission has to be switched off again before those checks, so the tips come out as toasts that Robolectric can read.

I'll add a new test that loops over styles 9, 10, 11, 14, 15 and 16. It sets `sType = 1` once before the loop, then for each one it sets `selWidget`, builds the activity, and asserts that both the preview text view and `etEvent` equal the expected string resource. Style 12 is already covered by the updated test. Edge cases: the max-title check only applies to what the user types, so the default names need to stay under that limit. The text-colour path only redraws the images it owns, so it won't clobber the names.